In CustomChoicePopup's item-click handler, the clicked row index comes in as a bare `i`. That name says nothing, and it sits next to the popup's own `position` field. Give the index a descriptive name so readers can tell the two apart, as the neighbouring dialogs are doing with their view variables. Behaviour must not change.

Inside the OnItemClickListener, onItemClick gets a parameter `i`. That index feeds `mCallBackListener.callBack(data.get(i))` and is then stored into the field `position` before `adapter.notifyDataSetChanged()` repaints the old and new highlighted rows. Because the method also receives a `BaseQuickAdapter` named `adapter` and the class keeps its own `position`, `position=i` reads badly. It is hard to see at a glance which value is the new click and which is the remembered highlight. Renaming the parameter to `clickedPosition` makes the assignment read as "remember what was clicked."

I am only renaming a local parameter, so the order stays the same: callback first, then the highlight update, then the full refresh. The existing comments still hold. I leave the shadowing `adapter` parameter alone for now, because renaming it would touch the refresh call and widen the change. No test is needed beyond making sure it compiles and that clicking an item still reports the right data and moves the highlight.